Several Robolectric test classes each carry their own private helper that finds the latest alert dialog, types text into its field and presses OK. The copies have drifted: some check the dialog is showing, some idle afterwards, and some return the dialog. The text-prompt flow should be driven the same way in every test, from one shared place, so fixes land once.

In this viewer test, enterPassword takes ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets the password, clicks BUTTON_POSITIVE and idles. HomeJobsTest's answer, PageEditorJobsTest's enterPassword, ImageJobsTest's answerPassword and WebJobsTest's enterUrl do nearly the same. They differ in small ways: only some assert isShowing(), answerPassword does not idle, and enterUrl returns the dialog. I want one helper on AppTestSupport, answerDialog(String), that asserts the dialog is showing, types, clicks positive, idles and returns the AlertDialog. That is the union of what the callers rely on. Returning the dialog keeps WebJobsTest's assertNotSame check working, and the extra assert and idle should not hurt callers that lacked them.

Here I replace both enterPassword calls in the wrong-then-right password test with AppTestSupport.answerDialog, delete the private helper, and drop the now-unused EditText import. After the right password, the test reads the loading dialog through ShadowDialog.getLatestDialog(), so the shared helper's idle must not run past that point. I should confirm the test still finds iv_loading. The other four test classes switch over the same way.